Nothing in the mediator start tests checks that a background waterfall refresh for a single placement actually does anything. When the update task runs for a zone, it should fetch that zone's waterfall from the ad server and replace what the ad network repository holds for it, so later ad requests use the refreshed networks and ad type. We want a test that pins this down end to end, so a regression in the refresh path shows up as a failing test and not as ads loading from outdated configurations.

The existing tests in MediatorStartTest start the SDK against AdServerStub and assert on what lands in AdNetworkRepositoryProvider's repository, for example an interstitial config for Chartboost with zone id "cb-unit". None of them runs WaterfallUpdateTask directly. That task reads a zone id from its input data under WaterfallUpdateTask.DATA_ZONE_ID and probably calls the waterfall endpoint for that zone. So the path that refreshes one placement's waterfall has no test of its own.

I want to run the worker itself, not wait for WorkManager to schedule it. WorkManagerTestInitHelper is already in use here, but the scheduled path depends on constraints and timing. TestListenableWorkerBuilder lets me build the task with the started app as context and explicit input data, then call startWork. CoreTestStart.await is there to block on the returned future, and I'll pass it the future from startWork. Before starting the SDK, I'll stub "api/v1/waterfalls/{APP_KEY}/zone-2" with a BANNER waterfall that holds a single Chartboost entry, "cb-banner". Using a zone and type that differ from the interstitial setup means a stale entry can't pass by accident.

The test should pin three things. First, the worker returns ListenableWorker.Result.success(). Second, the repository's waterfalls map has an entry for "zone-2" with adType BANNER. Third, that entry's adConfigs hold exactly ["cb-banner"], in order. I'll read the entry with getValue, so a missing zone fails loudly. This only adds a test plus the imports for Data, ListenableWorker, TestListenableWorkerBuilder and WaterfallUpdateTask. No production code has to change, unless the test shows the task doesn't replace the entry.